Activities that show a loading indicator around a request call onPause2() to show it and onStop2() to hide it. These names read like lifecycle callbacks, which makes the code confusing and easy to misuse. Each call site should say plainly that it shows or dismisses progress, with the same behaviour.

Right now SearchFriendByPhoneActivity calls onPause2() just before loadRecommendFriends(map, 8), and calls onStop2() in onRequestFinish. The other activities built on BaseTitleActivity follow the same pattern: UserDisclaimerActivity in its page started and finished callbacks, TeamActivity, AddTeamMemberActivity, RegionListActivity, EarthListActivity, FeedBackActivity, NewTeamActivity and the rest. The names suggest Activity lifecycle hooks, not a progress indicator. A reader could easily take them for lifecycle hooks, or an override could collide with one. I am giving BaseTitleActivity clearly named showProgress() and dismissProgress() methods and switching every caller over.

The ordering and the pairing stay as they are. For example, FeedBackActivity and ForgetPswResetActivity still dismiss only in onRequestFailure, so I keep that rather than quietly changing behaviour. Callers in files I have not checked may still use the old names, so I need to look for them. A test should confirm that the dialog appears when the search starts and closes in onRequestFinish.